The app has no working login. The splash screen goes straight on even when nobody is logged in, and the login/signup screen is an empty placeholder. Users need to be able to log in by OTP to mobile or e-mail, or as a guest, before they use the app.

Today AppModule only contributes BaseView to the ViewModel map, through @Provides @IntoMap @ClassKey. The login fragment and the splash activity now both ask the shared viewModelFactory for LoginViewModel, and the fragment also asks for LoginOtpViewModel. The factory is probably keyed by class from that map, so without entries for these classes the lookup fails at runtime. It is possibly caught at Dagger graph build time instead, depending on how the factory looks them up. I add two providers that follow the BaseView pattern and bind each injected view model under its own ClassKey. I keep them in AppModule rather than creating a separate login module, because that is where the map is already built and the module is small.

Both classes come from app.login. Their constructors need @Inject, or a binding from elsewhere, so Dagger can supply them here; I still need to check that. GuestLoginViewModel is not bound here, and whether it is needed depends on whether anything resolves it through the factory, which I still need to look into. A test should build the component and confirm that the factory returns LoginViewModel and LoginOtpViewModel instances. It should also confirm that the splash check isUserLoggedIn() resolves without throwing.